The member-profile lookup in ProfileLiveFragment, and similar helpers across the app (tab-bar icon loading, image URI resizing, drawable lookup, track size comparison), are called as free functions taking the object as first argument. These helpers are being turned into receiver-style calls, so call sites must follow, with behaviour unchanged.

In initView, getMemberProfile is called twice with memberId as its argument. First, the optional lookup feeds the isGiftEnabled == false check that hides tabMapRow and followRow. Second, the forced lookup reads brand to decide whether "CGM48" gets the bnkv2 background on the header, footer and overlay layouts. Once getMemberProfile takes the member id as its receiver, the old argument form probably no longer compiles, so both calls have to be written with the member id as receiver, as it.getMemberProfile() and memberId!!.getMemberProfile(). MainActivity and ChatAdapter need the same rewrite, and so do the call sites of loadTabBarIcon, isSameSize, setResizeImageURI, setResizeSmallImageURI and getDrawable in their files.

I am keeping the existing memberId?.let wrapper rather than collapsing it to a safe call on memberId. That way each site changes only in how the helper is called, and the null and comparison semantics around it are untouched. The helper's definition still needs a look to confirm its receiver type matches memberId. A test should check that a cached profile with isGiftEnabled false still hides both rows, that a missing profile still leaves them visible, and that a CGM48 brand still selects the bnkv2 background.